The sign-up and login screens, including the PIN code screen, still use view and text helpers that live loose in the root `com` package: hide and show views, read field text, single-click handling, keyboard control and safe navigation. Shared code should come from the project's common library, so these screens should use the common module's utilities instead of the old root-package copies. Every screen must behave exactly as before: the same loading indicators, error messages, click handling and navigation. This lets the old root-level helpers be retired without any change users can see.

PinCodeFragment imports its small helpers straight from the root `com` package. It uses `getTextValue` to read the PIN and the email-or-mobile field, `gone`, `visible` and `invisible` to toggle `tvErrorMessage` and `pbLoading`, `onSingleClickAction` on `btnConfirm` and `tvResend`, and `navigateSafely` to go to the create-username screen. It also imports `showKeyboard` and `hideKeyboard`. The sibling screens (LoginFragment, ForgetPasswordFragment, CreateUsernameFragment) depend on the same root-level set, so the migration has to cover all of them together.

The common module probably already has equivalents for all of these. `getTrimmedText`, `setViewGone`, `setViewInvisible`, `showView`, `navigateToDirections`, `showKeyboard` and `hideKeyboard` sit under `com.jalnelor.common.utils`, and `setOnSingleClickListener` sits directly under `com.jalnelor.common`. I can't assume the renamed functions match the old ones exactly, though. I need to confirm three things: that `getTrimmedText` returns the same nullable string `getTextValue` did, since the callers still use `isNullOrEmpty` and `let` on it; that `setOnSingleClickListener` takes a trailing lambda and also accepts the named `action =` argument that LoginFragment uses; and that `navigateToDirections` accepts a `NavDirections` on a `NavController` and guards against double navigation the way `navigateSafely` presumably did.

I could have kept thin forwarding wrappers under the old root names and pointed them at the common module. That would make the call sites trivial to change, but it keeps two names for one behaviour and keeps the root package alive. Calling the common functions directly lets the root-level files be deleted once every caller is moved. So in this fragment I replace the imports and rename each call site, and change nothing else.

A few details need care. In `resendCode`, the progress bar is hidden with `invisible`, not `gone`, after loading. That keeps its layout space, unlike the `login` and `register` paths, so it must map to `setViewInvisible` rather than `setViewGone`. Inside the `apply` blocks on `tvErrorMessage`, the bare `visible()` calls resolve against the TextView receiver, so `showView()` has to work as an extension on `View` there too. The error text still comes from `getString(status.message ?: R.string.server_error)`, and the fallback to `common_message_failure` must not change. ForgetPasswordFragment has one more shape change: top-level `isPhoneNumber(x)` and `isEmail(x)` become the String extensions `isValidPhone()` and `isValidEmail()`. The prefill condition there has to keep the same or-logic.

Outside this file, every other screen that imports `com.gone`, `com.visible` and the rest needs the same treatment before the root helpers can go. The app module also has to depend on the common module, which probably already holds for other imports, but I should check. Afterwards, searching for imports from the bare `com.` package shows whether anything was missed.

For tests, behaviour should be pinned rather than names. On a failed login, the error view should end up visible with the server-error text and the progress bar gone. During loading the progress bar should be visible. After a resend completes the progress bar should be invisible, not gone. Surrounding whitespace in the PIN and username fields should be handled as before, so the trimmed value reaches `viewModel.login`. A rapid double tap on `btnConfirm` should fire `confirmPinCode` only once. A successful new-user login should still navigate to `CreateUsernameFragment` exactly once.